The background task that builds the guide screens and loads POI details still uses the older model-package helpers: the article check, the currency lookup, the POI document loader and the point-of-interest class. The POI fragments it feeds are moving to the app.poi2 types, so the two sides no longer agree on what a POI is, and the old helpers are being retired. The task should work entirely with the app.poi2 equivalents. Category filtering, the currency converter, coupons, saving a POI to the trip and activity documents must behave exactly as they do today.

Today the guide-building branch of GuideTask calls ArticleQueries.hasArticles to drop categories with no articles, and it loads a selected and a default CurrencyInfo lazily the first time a converter row appears. The detail branches for the coupon, POI detail, activity type and guide POI fragments use the fragment's poi, and the first three read it into a PointOfInterest local. They call PointOfInterest.queryCouponPoiCursor, storePoi and getSourceUrls, and PoiDocuments.load. All of these come from the model package.

The need comes from the fragments. Their poi fields are probably already, or about to be, typed as app.poi2.PointOfInterest2, and that still needs a check across CouponPoiFragment, PoiDetailFragment2, PoiActivityTypeFragment and the guide POI fragment. If so, assigning them to a PointOfInterest local stops compiling. The static helpers have app.poi2 counterparts: PointOfInterest2 for the query, store and source-URL calls, Currency2 for loadSelected and loadDefault, MenuItem2.hasArticles for the category check, and TalbeVo.loadDocuments for the activity documents. The name TalbeVo is unclear, but it is where the document loader lives, so I use it as it is.

I could keep the model imports and convert between the two POI types at each fragment boundary. That would double the surface and leave the retiring classes alive for no gain. Instead I drop the four model imports and refer to the poi2 classes by fully qualified name at each use. That makes every switched call easy to spot, and it avoids any clash with a same-named simple type that other imports in this file might still bring in. I could tidy this into imports later, once the model package is gone.

The behaviour has to stay identical, so I need to keep several things in place. The lazy currency caching still tests for null before each load. Both currencies stay null when no converter row shows up, and the converter node is still added only when both are known and differ. hasArticles still receives the category id as a string built with "" + id, in both the subject branch and the articleCategory branch. storePoi keeps its argument order: localPoiId, the trip's firstDay, false, and the database. usedInTrip is set only on success. The coupon cursor is still closed by try-with-resources and guarded with a null check while iterating. One thing to confirm is that the poi2 methods return the same shapes. Currency2 must expose what the converter comparison reads. The price and source-URL values published under keys 119 and 120 must match what the fragments expect. The document list published under key 1125 must be the list the activity type fragment renders.

I should also check whether other callers of the model classes remain. If none do, the model versions can be deleted in a follow-up rather than left in place.

A test should pin down several cases. A category with no articles is skipped and one with articles is listed. The converter appears only when the selected and default currencies differ, and it is absent when they match or one is missing. Coupon rows split on "##" into seven fields, as before. Saving a POI to the current trip flips usedInTrip and returns TRUE. The activity type fragment receives the trip's documents under key 1125. Running the same fixtures against the old and new lookups and getting equal results would be the clearest guard.